Item types for expandable lists are written as the bare numbers 1000 for a group header and 1001 for a child row. These numbers appear across fragments, presenters and adapters, including the check point picker in SpotManageNewCheckPointFragment. They are hard to read without the comments beside them, and they can drift apart from the values the adapters switch on. Every place that builds or checks these items should refer to one shared, named definition of the header and child types, and behaviour should stay exactly as it is today.

Right now SpotManageNewCheckPointFragment builds its check point list by creating a SimpleGroupExpandItem with 1000 for each top area. It creates one with 1001 for each check point in pw_jcd_list, with the parent id set to the top id. A later loop skips any child whose ItemType is not 1001 or whose data object is null. The same two numbers are scattered elsewhere. The demo SimpleGroupExpandFragment, WorkRecordIssueFragment, WageTableCreateCopyFragment and ForeManStatisticsPresenter set them on beans. SelectPersonGroupAdapter switches on them in onCreateViewHolder and onBindViewHolder and filters by them in its select-all and count logic. If one site changes, the others break without any warning.

I'll make ExpandableBaseRecyclerAdapter own the two types as TYPE_GROUP_HEADER and TYPE_CHILD, and reference them everywhere. Putting them on the adapter base keeps the meaning next to the code that dispatches view types. A constant per bean class would leave separate copies of the same pair of numbers. The constants have to keep the values 1000 and 1001 and be compile-time constants, because the adapters use them as switch case labels. Holding those values also means saved or cloned beans, such as the header copy made in ForeManStatisticsPresenter, act the same as before.

Every caller outside the adapter package needs the import. I'll also search the project for any remaining literal 1000 or 1001 used as an item type, and leave unrelated uses of those numbers alone. A test should check that the headers and children built from a check point list carry the header and child types. It should also check that the filtering loop still handles only children with a data object.